The HTTP library the app depends on has reorganised its networking API. The request helper and its result type have moved packages, and the entry point and accessors have been renamed. As a result, the news detail screen's request code no longer compiles. It needs to be brought in line with the library so that news detail content still loads into the web view.

Right now the news detail screen imports HttpHelper and HttpResult from the library's old http packages. It calls HttpHelper.request with a LifecycleListener. In onEnter it logs response.getJson() and then pulls a WebContent out with getObject("news", WebContent.class), which it renders into the WebView. onExit receives an HttpResult and does nothing. The library has moved HttpHelper into its core package and replaced the result type with core.http.JsonResult. The method is now send, and the raw-text accessor is getRawJson. Other screens use two older import spellings, HttpUtil and http.result.HttpResult versus http.model.HttpResult, so I'm moving every screen onto the single new API rather than patching this one file in isolation.

The edits here are mechanical: the two imports, the call name, both listener signatures, and the logging accessor. I keep getObject as it is, because nothing I'm touching indicates it was renamed. I still want to confirm it exists on JsonResult with the same semantics. The list-returning calls elsewhere move to getList. A build check and a quick manual load of a news item should confirm the detail HTML still renders.